The PIN change flow's sync before it closes, and the biometric offer's close tracking and done flag, have no real app bindings. The job tests fill these gaps with hand-written no-op objects. The app should provide real implementations through its regular storage/auth module, so the flows run the same in the app and in tests.

Right now UpdatePinJobTest wires CashierTestWiring with the DependencyModule, the account repository module and an inline module. That inline module registers a do-nothing SyncUseCase, with a comment saying no first-commit module registers it yet. EnableBiometricJobTest does the same for FragmentLogger and ProgressController. So PinCloseController's sync and the biometric offer's close tracking and completion flag exist only as test stubs. I'm adding real bindings in StorageModuleDeclaration. SyncUseCase becomes a factory of PlayerStatusSync, which calls refreshUserData on the AccountRepository. FragmentLogger is bound to a logger that writes to Timber. ProgressController is bound to a holder backed by a StateFlow.

The tests then load Module().also(StorageModuleDeclaration()) ahead of the other modules, and the stubs go. The stubs could stay as overrides, but then the tests would never exercise the app's own bindings. PlayerStatusSync needs an AccountRepository from the graph. StorageModuleDeclaration also registers other singletons, and those could probably clash with definitions in DependencyModule or the inline module, so that needs a check. The PIN test should confirm that the close path resolves the real SyncUseCase and the flow still finishes.